PatientEntity and UserDiseaseEntity sit in the legacy otherpart.entity package, yet they are used all over the newer app code: adapters, activities, beans and presenters. They should live in the app's main entity package. Every consumer, this file included, should then resolve them from there and keep compiling.

Right now this file imports PatientEntity and UserDiseaseEntity from com.valtenex.rmdconsultant.otherpart.entity, next to otherpart.util.AgeUtil and the newer base, adapter and bean classes. The two entities are central to the non-legacy code. Keeping them under otherpart ties the new code to the old package. I am moving them to com.valtenex.rmdconsultant.entity. Java resolves classes by fully qualified name, so each importer has to point at the new package. Otherwise it fails to compile. A shim or alias in the old package is not an option in Java, so a clean move means updating imports across the tree.

This file needs only its two import lines changed; nothing else in the body refers to the package. Other entities stay in otherpart.entity, for example MedicinePrescriptionEntity and UserMedicineEntity. Any that reference PatientEntity now need an explicit import, because it is no longer in the same package. I still need to check for references without an import, such as same-package uses and reflection or Gson class-name strings. The real test is a clean build with no stale references.